In Controller, performCalculate opens a storage transaction but closes it only when everything succeeds. If logging, the favorite lookup, fetching the answer sheet or the calculation throws, the transaction stays open and leaves storage in a bad state for later work. The transaction should be closed on every exit path.

At present, performCalculate calls beginTransaction(storage) and then does several steps. It logs the entry name, logs the gender if hasGender() holds, and logs the age when storage.isFavorite(entry.getTid()) is true. Then it runs getCalculator().performCalculate on the answer sheet and keys. Only after all that does it call endTransaction(storage) and return the results. An exception at any of those steps skips endTransaction. The exception could come from a format mismatch, a null entry, a storage failure or the calculator itself. The transaction then leaks.

I'll put everything after beginTransaction into a try block and call endTransaction in a finally block. I'll return the calculator result straight from inside the try, so the temporary local is no longer needed. I'm keeping beginTransaction outside the try on purpose. If it fails itself, there is nothing to close, and calling endTransaction then could be wrong. I'm not adding a catch, so callers still see the original exception.

A test should make the calculator or getAnswerSheet throw. It should then check that endTransaction was still called once and that the exception still reaches the caller. A second test should check that the normal path returns the results and closes the transaction exactly once.